The recent-bill list adapter is hard to read because it uses meaningless local names. In the date header, the month, day of month and weekday are held in variables called i1, i2 and i3. In the child-item click path, the parent header's index in the data list is held in a variable called p, and the child index passed to the billing details screen is worked out from it. Anyone changing the date label or the detail-screen index has to trace what each name means first. Please give these locals descriptive names. What the adapter displays and what it passes along must stay exactly the same.

In the header branch, the adapter parses a date into a Calendar. It then reads three values into i1, i2 and i3. i1 is Calendar.MONTH plus one, because the field is zero-based. i2 is DAY_OF_MONTH, and i3 is DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. A switch on i3 chooses the weekday suffix for the text set on recen_bill_lvo_date. Each case joins i1, i2 and fixed Chinese text. In the child-item branch, the code takes getAdapterPosition() and passes it to getParentPositionInAll to get p, the index of the level-0 header. It casts data.get(p) to RecentBill01Bean. Later, in the click handler, it puts position-p-1 into the Intent extra "position" for BillingDetailsActivty.

None of this is broken. The problem is that the names say nothing, so a reader has to work out the meaning from the Calendar calls or the comments. I will rename i1, i2 and i3 to month, day and weekDay, and p to parentPosition. The existing comments stay, apart from the one that explains p, which I will reword to use the new name. Its example stays the same: a header at 4 and a child at 6 give index 1.

I considered taking this chance to fold the seven-case switch into a lookup of weekday labels and one setText call. That would be a change of behaviour in a small way: the switch's default branch currently leaves the text unchanged when the weekday is outside 1 to 7, and a table would need its own rule for that case. I want a pure rename that can be checked by reading it, so I am leaving the switch's structure as it is. Every case keeps its exact string, including the "月 ", the "号  " with two spaces, and the weekday label. The default branch still does nothing.

The renamed variables must not clash with other names. month, day and weekDay are declared inside the block that parses the date, so I need to check that nothing else in that scope already uses those names. parentPosition is final and is captured by the click listener, which is still allowed after the rename. I also need to confirm that parentPosition does not shadow a field or another local in the enclosing method. The extra's key "position" stays the same, and so does its arithmetic, position minus the parent index minus one. BillingDetailsActivty should therefore receive the same value. The locals are method-local, so nothing outside this file should refer to them.

A test should check that the header label for a known date is unchanged, for example a date whose Calendar month is 2 is shown as 3月 with the right weekday. It should also check that clicking a child at adapter position 6 under a header at 4 starts the details activity with position extra 1 and with the parent's date in the "time" extra.